On the Company tab of a service's detail screen, the map button should open Google Maps at the provider's location. The geo URI is currently built from the coordinate holder objects on the view model's place, not from the numbers they contain, so Maps is not given real coordinates. The tap handler for the map and call buttons is also still tied to the old about-screen fragment and its unclear method names, so it does not fit the rewritten Company tab. The map button should pass the actual latitude and longitude, and both buttons should work with the new tab.

ContactClickListener handles two cases, chosen by `kind`. Kind 0 reads `place.latitude` and `place.longitude` from the owner's view model, twice each. It puts them into a `geo:` URI with a `q=` query, restricts the intent to the Google Maps package, and starts it only if `resolveActivity` finds a handler. Any other kind takes a context and the binding and hands the currently displayed text to the dialer. The coordinates are typed as `d0_2`, an unclear holder type, and are concatenated straight into the URI string. So the URI gets whatever that object's string form is rather than the number inside it. That is the cause of the map problem.

My fix is to read the current value of each holder with `getValue()` before building the URI. The holders probably wrap the data as observable values, so reading the value when the button is tapped is the right choice. I keep the result typed as `Object` so the concatenation produces the number's text. Nulls need care. If a value has not arrived, the URI will contain "null". The Company tab only shows the map button once the service has coordinates, so a tap probably happens after the values exist. I would still confirm that against the observer.

The owner type changes to the new Company tab fragment, AboutFragment, which creates this listener with kind 0 for the action button and kind 1 for the date text. The opaque calls become their standard Fragment equivalents: `getContext()` for the resolve check, `startActivity` to launch, and `requireContext()` on the call path. The NONE references move to the new class. The rest of the dial path and the Maps-package restriction do not change. I still need to check that the new fragment exposes a `binding` field of type `h_2` that this class can reach. A test should stub the place with known coordinates, tap the map button, and check that the launched intent's data is "geo:lat,lng?q=lat,lng" with those numbers and the Maps package set.